The content-access code refers to its listener and callback types through odd dollar-sign names such as `SamManager$SamLoggedListener` and `SamWebViewClient$SamWebViewClientListener`. That is not how Java source refers to types that belong to a class. The code is hard to read, awkward to build, and clumsy for app code that has to implement these callbacks. The event-flow, event, logged-in, UI-callback and subscription-detail contracts, plus the purchase-data holder, should belong to SamManager itself and be written with ordinary dotted names, and callers should use the same form. The behaviour of every flow must stay exactly as it is.

Today SamManager keeps its collaborators in fields typed with dollar-sign names: the subscription provider, the UI callback, the outer and per-flow logged listeners, the event listener, and the list of event-flow listeners. The constructor, the static accessors such as getLoggedListener and getUiCallback, startLoginFlow, the standalone, activation, account-creation and password-reset entry points, and the private startFlow and launchFlow methods all use the same names. To the compiler, each of these is a separate top-level identifier that happens to contain a dollar sign. It is not a member of SamManager. The contracts therefore live apart from the class they describe, which is unclear and fragile.

I want these contracts declared inside SamManager. SamEventFlowListener gets onStartFlow. SamEventListener covers userLoggedIn, onError, accountCreatedAndUserLoggedIn and iabSubscriptionFlowRequested. SamLoggedListener covers loggedIn, loginFailed and subscriptionPurchased. SamUiCallbackInterface covers launchSamWebView, saveTransactionId, removeTransactionId and returnToNormalFlow. SubscriptionDetailProvider returns purchase data. The purchase-data holder becomes a static nested class that stores the manager and returns empty strings from getOrderId, getSku and getToken. It has to be static because nothing builds it from an enclosing instance; its constructor takes the manager explicitly. Nested interfaces are implicitly static, so nothing more is needed there. launchSamWebView takes a WebViewClient, so SamManager needs an import for android.webkit.WebViewClient.

I could keep the dollar-named files as real top-level types and only tidy the callers. That would leave names that read like a nested reference but are not one, and it would keep six small files whose only purpose is to serve SamManager. Nesting the types makes the ownership obvious, and callers write `SamManager.SamLoggedListener` the way Java readers expect. The standalone dollar-named files probably go away, but I still need to check that nothing else in the project imports them.

The other files have to move together. ContentAccessManager implements the provider contract, holds a SamEventListener, takes a SamLoggedListener and a SamUiCallbackInterface in initialize, and has its own dollar-named listener types that get the same treatment. SamManagerWebViewListener imports SamWebViewClient's FireFlyResult and SamWebViewClientListener by dollar names. startFlow and launchFlow here also take SamWebViewClient's listener type. So SamWebViewClient must declare those as nested types too, and I need to look at it. The same pattern turns up in PodcastLoaderFragment's play/pause click handler, which becomes a static nested class. Any remaining dollar references anywhere will break the build, so I will search the whole project for them.

The edge cases are about keeping behaviour identical. addEventFlowListener still refuses duplicates but accepts a null. notifyEventFlowListeners still skips null entries when it passes the flow name. The constructor still throws IllegalArgumentException when activity, filename, clientId, gatewayWebUrl or userServiceUrl is null. The purchase-data getters still return empty strings. The uiActivity static and the flow URLs are untouched. No method body changes beyond its type names.

A test should pin down that the project compiles and that ContentAccessManager can be passed where SamManager expects a SamManager.SubscriptionDetailProvider. It should register one SamManager.SamEventFlowListener twice, along with a null, and check that starting the login flow notifies the listener once with "login". It should check that the nested purchase-data object returns empty strings for order id, sku and token. It should also confirm that a SamManager.SamUiCallbackInterface implementation receives launchSamWebView with a WebViewClient and a tag.